The composables that remember a coroutine scope store it as a custom ScopeView wrapper, not as the coroutine scope itself. The photo picker, the contact form and the contact list should hold a plain CoroutineScope, so they can launch work directly without going through an extra indirection type.

Today PhotoPicker remembers a ScopeHolder in the composer, building it from N.d_2.y(composer) on first composition and storing it with composer.a0. It then reads the holder's scope field as a runtime.ScopeView. The same pattern appears in AppIcons and CloseIcons. In CloseIcons, ImportAction also stores that ScopeView in a field and takes it as a constructor argument. The wrapper type brings nothing that a kotlinx.coroutines.CoroutineScope does not already give. It makes every call site depend on a project-specific type.

I plan to retype the local as CoroutineScope and swap the import. This assumes ScopeHolder.scope itself becomes a CoroutineScope. That change lives elsewhere and still needs checking, together with whatever N.d_2.y returns. Every use of the scope in these files, such as launching the camera or running the import, has to compile against CoroutineScope methods, and any helper that took ScopeView needs the same treatment. A test should confirm that the remembered scope survives recomposition and is still the same instance.